Tidy up the local repository classes so they read cleanly and carry no leftovers. They contain single-use temporary variables, redundant lambda wrappers, explicit lambda parameter types and imports that nothing needs any more. The goal is shorter, more idiomatic Kotlin with exactly the same behaviour, including sync-status handling and error handling. This makes the repositories easier to review and keeps compiler and lint warnings down.

In LocalBoundedDeviceRepository, getByDeviceId wraps the nullable DAO result in a `?.let { it.toModel() }` that adds nothing over a plain safe call. The sync loop gives `localRecord` an explicit BoundedDeviceEntity type and builds `itemToSend` only to pass it straight to `remote.upsert`. Once the type annotation goes, the BoundedDeviceEntity import is probably unused. I use `?.toModel()` directly, let the type be inferred from `selectUnsynced()`, and inline the conversion into the upsert call. The other local repositories have the same pattern: EDC, customer and stock opname sync loops, the stock opname save paths, and the Perusahaan flow and save. I clean them up the same way so they stay consistent.

This is purely a refactor. Evaluation order stays the same, because the conversion still runs inside the try. A mapping exception is therefore still caught and the record is still marked failed, and the sync-status arguments are unchanged. No new test is needed. Existing sync tests should keep passing, in particular that a failing record does not stop the loop.